The device search screen no longer fits the reorganised Bluetooth code. It still refers to the blood pressure and glucose managers at their old locations and through their old service UUID constant names. It also uses the old device list adapter and sets a scan option whose name does not say what it controls. The screen should build against the current classes and keep scanning for both blood pressure and glucose meters. Results should still arrive grouped about once a second, with that grouping done by the app rather than the phone's Bluetooth hardware.

Today `DeviceSearchActivity` imports `BluetoothManager` from the bloodpressure package and `BluetoothManager2` from the glucose package. It builds its two `ParcelUuid`s from `BP_SERVICE_UUID` and `GLUCOSE_SERVICE_UUID`. It fills the list through a `DeviceSearchAdapter`. When searching starts, it builds `ScanSettings` with scan mode 2, a report delay of 1000L and `setUsePublicAddress(false)`. It also adds one `ScanFilter` for each service UUID. The manager classes have moved, so the glucose one is now `BluetoothManager2` under the bluetooth package and the blood pressure one is `BpmManager` under bpm. Both now expose a plain `SERVICE_UUID`. I need to point the imports and the two UUID lines at those. `GlsResultActivity` already imports `BluetoothManager2` from the bluetooth package, which confirms where it lives now.

The scan option matters most. In the `ScanSettings` builder the third flag is `setUseHardwareBatching`, and it defaults to true. `BleScanner.startScan` uses that flag to split the report delay. With batching on, the full delay goes to the platform scanner and results come back through `onBatchScanResults`. With it off, the platform delay is 0, and the wrapper collects single results in a pending list. It then posts itself after the 1000 ms delay so it can hand them over together. Passing false keeps the once-a-second grouping without relying on chipset batching. Some devices probably handle chipset batching badly. `GlsResultActivity` uses the same settings, so both screens behave the same way. I am not going to rely on the default, because true would push batching to the hardware.

The adapter becomes `ScanResultAdapter`, constructed the same way with the activity. I still need to check that it accepts whatever this screen's scan callback passes it. The click listener on the list also needs checking, since it reads entries back from the adapter. The callback has to handle batched delivery, because that is the path taken when `reportDelay` is positive. It should also cope with `onScanFailed`, which `BleScanner` calls at once when the adapter or LE scanner is null.

A test should check that the blood pressure and glucose UUIDs used for filtering equal `BpmManager.SERVICE_UUID` and `BluetoothManager2.SERVICE_UUID`. With these settings, the platform scan should run with a report delay of 0 and the software delay at 1000 ms. Several results arriving within that window should reach the callback together, and stopping the scan should drop the pending delivery.